The sign-in tests each carry their own identical copy of the helper that taps the sign-in button and answers the sign-in screen as a given user. That is duplicated code which can drift between test classes. The sign-in step should be shared once, next to the existing test setup helpers, so every test signs in the same way.

Today `SignInTest` has an internal `signInAs` and `SignInRefusedTest` has a private one, both with the same body. Each finds the "login" fragment as a `LoginFragment` and clicks `firebase_login_btn`. It then checks through `shadowOf(home).nextStartedActivityForResult` that `SignInActivity` was started, calls `FirebaseAuth.getInstance().signIn(uid)`, and delivers `RESULT_OK` via `receiveResult`. The shared test utilities file already has `startSignedIn`, which drives the login fragment a different way, by calling `onActivityResult` directly. I'll add a top-level `signInAs(home, uid)` beside it with the same steps.

In the shared version the cast to `LoginFragment` isn't needed, because only `requireView()` is used. A non-null fragment lookup is enough. I'll fully qualify `Button`, `R` and `SignInActivity` and import `assertEquals` and `shadowOf`. Both test classes then drop their copies and import `ai.beans.isp.signInAs`. I also need to prune their now-unused imports. The assertion on the started activity's class name stays, so a wrong screen still fails loudly. The existing sign-in tests should keep passing unchanged, which is the check that the move changed no behavior.